Several operations on RRn automata fail as soon as they run. Wherever a list of states or function symbols is turned into an array, a ClassCastException is thrown at runtime, so building the new rules in the grouping and rule-calculation steps never completes. In addition, one construction near the end of the class builds its result automaton with 1 as the last constructor argument, which looks wrong for the two-track automata used here. These operations should run without exceptions and return automata with the correct parameters, so that rewrite-relation automata can be built and used.

Right now the code converts a List<RRnState> or List<FunSymbol> with the no-argument toArray() and then casts the result to RRnState[] or FunSymbol[]. That call always returns an Object[], and an Object[] cannot be cast to a more specific array type. So each such cast throws a ClassCastException on its first run. This happens in the loop over groupedRules, where both lhsStates and the symbol array for the new RRnRule are built. It happens again where calculateNewRules is called with the entry key, and twice in the loop over rulePartMap: once for the entry key and once for each ruleBundle inside the combination search. These paths probably never worked.

The fix is the typed overload, toArray(new RRnState[0]) or toArray(new FunSymbol[0]), which creates an array of the right runtime type. I could copy element by element into a presized array, but that is more code for the same effect. Passing a zero-length array is the common form and sizes the array exactly. Each call still produces a fresh array. That matters because RRnRule keeps the arrays it is given as they are and compares them by content, so a rule must not share a backing array with a list that may change later. Empty lists are fine: they give a zero-length array, so the lhsStates.length == 0 branch for constant rules still behaves as intended.

Separately, the construction that returns new RRnAutomaton(newRules, newStates, 1) passes 1 as its last argument. Rules read one symbol per track, and the GTT-derived automata are two-track, so this argument is probably the track count and should be 2 here. I still need to check the constructor and that method's contract to be sure the result is meant to be two-track and that 2 is not hard-coded in place of a value taken from the input. I should also search the class for any other untyped toArray() casts of the same kind.

A test should run the grouping and rule-calculation paths on a small automaton that has constant rules as well as rules with arguments. It should assert that no exception is thrown and that the resulting rules carry the expected symbols and argument states. A second test should check that the automaton from the method near the end reports the intended number of tracks and accepts a known pair of terms.